The recomposition lambda for the details section replays the wrong composable. When Compose restarts that scope, it calls FreedayComposables.freedayCard, and that restart now belongs to the event card. The details section never replays its own content, so its state can go stale after recomposition. It should restart FreedayComposables.incompleteDateRange with exactly the arguments it captured. Its modifier and composer should also use the standard Compose Modifier and Composer types, as the sibling restart lambdas in this package now do. This keeps the section's updates correct and the code readable.

DetailsSectionLambda captures a modifier, the Freeday state, several booleans, a Decision, a j0 text style, four xg.a_2 callbacks, trailing content and three int flag words. Its H casts the first argument to r0.k_2 and ignores the int in the second. It then calls FreedayComposables.freedayCard, passing changedFlags with bit 0 forced, changedFlagsNext through f1_2.h1 without that bit, and defaultFlags unchanged. EventCardLambda's doc now calls it the restart of freedayCard, so this class is pointing at the wrong function. Its scope should replay incompleteDateRange.

I am only changing the call target and the types. Changing the arguments or the flag handling would alter restart semantics, so the forced bit 0 (6 becomes 7, 7 stays 7), the plain changedFlagsNext and the untouched defaultFlags stay as they are. The modifier field and constructor parameter become androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer. This matches ListItemLambda, ConsentDialogWrapper, ConsentStatusWrapper and the others. I also rewrite the class doc to name incompleteDateRange as the function this class restarts. I still need to check that incompleteDateRange takes this exact parameter order and types: Modifier, Freeday, two booleans, Decision, j0, three booleans, four callbacks, content, composer and three ints. Every constructor call site also has to pass a Modifier rather than the old c1.m_2 value, and the composable that registers this lambda probably needs a look too.

A test should build a DetailsSectionLambda with recognisable values, invoke H with a composer and an arbitrary int, and check three things. It should confirm that incompleteDateRange, not freedayCard, receives every captured argument in order. It should confirm that changedFlags arrives with bit 0 set and that changedFlagsNext and defaultFlags arrive without it. H should also return kg.w_2.a.